In frm3a, the loops that fill the forest and terrain spinner lists name their loop variables AllForest and AllTerrain. These read as if they were the source collections allForest and allTerrain, differing only by case. Rename them so each clearly refers to a single item and the code is easier to read.

The forest loader iterates over allForest with a loop variable called AllForest and adds each item's getForest() string to ForestList. The terrain loader does the same with allTerrain, AllTerrain, getTerrain() and TerrainList. Because the loop variable and the list differ only in the case of the first letter, a reader can easily mix up the element and the collection. An upper-case initial also looks like a class name. I am renaming the loop variables to forest and terrain, which are lower-camel singular nouns and clearly name one element. This is a purely local rename with no change in behaviour.

The names are scoped to each for statement, so nothing else has to change. The list names ForestList and TerrainList and the shared ActionADP adapter are left alone. Renaming those would be wider than this cleanup. The nearby comment warns that each loader reassigns ActionADP, so I am not touching anything around those assignments. No new test is needed. The existing spinner contents should still match getForest() and getTerrain() for every row.